The super weapon depot test seeds every stock count as a single digit, "1@2@3@4@5". Its check that each number on the board is one sprite therefore passes even if multi-digit counts are drawn wrongly or land in the wrong row. I want the test to seed counts with two digits in some slots and confirm that each row of the depot board shows one sprite per digit, row by row in reading order. The unpaid one-tap purchase check should still confirm that the saved counts stay unchanged. The scene check at the end should also report clearly when it fails.

Today stockCartAndUnpaidOneTapPurchase writes "1@2@3@4@5" to JunHun_Android_Data_SuperWeaponCount. It then walks numberListOfSuperWeapons and asserts that every entry has exactly one sprite parented to superWeaponBoard. Because every value is a single digit, the loop treats all rows the same. It cannot tell whether a count is split into digits properly, and it cannot tell whether a given stored value ends up in the row I think it does.

I'll seed "10@2@3@40@5" instead and index the rows explicitly, in reading order: burning, light, wave, then bomber, snipe. Each row gets its own expected sprite count, {2, 2, 1, 1, 1}. The second row is expected to have two digits. That means the test now states which stored slot feeds which row: the fourth stored value, 40, is expected to appear in the light row. That is the mapping I want held down. I'll keep the parent check on the first sprite of each row. It's enough to show the number sits on the board, and it avoids asserting how the digit sprites are laid out.

The rest of the test mostly stands. The unpaid purchase still expects the no-billing toast, "订购结果：没有计费服务", and expects the saved string to come back unchanged, so that expectation must switch to "10@2@3@40@5". The final check that the game is still on the menu becomes assertSame(menu, game.scene()). It tests the same identity, but a failure reports both objects. With that, assertTrue is no longer used in this file and its import goes.